The screen that lists PDFs for splitting reads each file through an opaque reader class, `o3`, with unclear methods `y()` and `Z()`. Nobody can tell from the code what is checked. It should use the readable PDF reader API so page count and encryption checks are clear and maintainable across the app.

Right now the split selection screen walks the directory and, for each file ending in ".pdf", builds an `o3` from its path. It passes `reader.y()` and `reader.Z()` into `PdfFile` as the page count and encrypted flag. It then lists the file only when `!pdfFile.isEncrypted()` and `getPageCount() >= 2`. The logic is fine, but the names hide what it means, and the same pattern repeats in the extract, combine, password, all-files, splash and loading screens. I want `com.lowagie.text.pdf.PdfReader` with `getNumberOfPages()` and `isEncrypted()` everywhere at once, so nothing is left half-converted.

I keep the filter and the `IOException` catch exactly as they are. The swap should be behaviour-neutral. Whether the new library's constructor throws any other exception still needs a look. A test should pin down that unencrypted PDFs of two or more pages are listed, while single-page or encrypted ones are skipped.